The PayRequestListener class ends its constructor and both callback methods with bare `return;` statements. They do nothing and clutter the code. Clean them up so the class reads naturally and is easier to maintain, with no change in how payment requests are handled.

PayRequestListener keeps a reference to the UniPay instance in its constructor. In the success callback it logs the response, dismisses the progress dialog and posts PayRequestSuccessTask to the UI thread. In the failure callback it dismisses the dialog and posts VerifyInfoFailTask. Each of these three bodies ends with an explicit `return;` in a void context. Since that is the last statement anyway, it has no effect. It only adds noise and suggests control flow that isn't there.

I am only deleting those trailing returns. I am not touching the statement order, the getContext/runOnUiThread calls, or the comment about failures being reported through VerifyInfoFailTask, so the behaviour stays identical. The other files in this cleanup probably get the same treatment, but each needs its own check that any return removed really is the last statement. No new test is needed. Existing tests should still show the dialog being dismissed and the right task being posted on success and on failure.